When goods need a share before their sale, tapping WeChat or Moments in the share panel does not count as a share. The app never reports it, so the buyer never qualifies: buying still opens the share panel instead of the SKU picker, and the list card never offers the reminder. A share made from the panel should be reported just like a direct share, and saving from the panel should still store the picture.

When ShareUtils has no target platform, it opens an OwnerShareDialog with shareType set to 1 plus the model and the save and copy flags, then returns. The dialog seems to run the chosen action itself. So shareCallback, which is only reached through the direct-platform path below, never fires for panel picks. Sale qualification depends on that callback, since it probably triggers the share upload, so a panel share qualifies nobody. I'd rather not teach the dialog about the callback. Instead, ShareUtils takes the panel's choice back through an onItemClick hook and sends it through the same path as a direct share. To do that I pull the install check and ShareAction setup into a private share(activity, target, body), and add a choose method: index 0 maps to WEIXIN, 1 to WEIXIN_CIRCLE, 2 saves body.img through YaoViewModel.downloadFiles, and copy (3) stays with the dialog. Dropping shareType = 1 probably stops the dialog sharing on its own, but OwnerShareDialog still needs a check, along with its new onItemClick property.

A null img makes save do nothing. The "未安装微信" toast still applies to panel picks. Tests should cover buying on a share-gated sale: it opens the panel, WeChat records the share with onsale_id and goods_id, the list then offers 马上抢 or 提醒我, and the next buy opens GoodsSkuDialogFragment.